Pull-to-refresh in LoadMoreListView fails to start when the list has an empty header view and uses a ColorDrawable divider of height -1. The first row then overlaps the header, and the list is wrongly treated as not at the top. Pulling down from the true top should trigger refresh.

The ready-for-pull check currently returns true for a null or empty adapter. Otherwise it requires getFirstVisiblePosition() to be exactly 0 and the first child's top to be at or below the list's top padding. With an empty header and a divider of height -1, the negative divider pulls the first real row up over the zero-height header. The header can then be laid out away entirely, so the first visible position becomes the first data row, not 0. That row's top also sits one divider height above the padding. Both conditions fail even though the user is at the top.

I'll loosen both tests. The position check becomes "at most getHeaderViewsCount()", so the first row after the headers also counts. The top threshold gains Math.min(0, getDividerHeight()), which allows only a negative divider's overlap and keeps positive dividers unchanged. A test should cover an empty header with a -1 divider and confirm pull is allowed at the top but not once scrolled.